Each public request method in BazaarClient writes out the endpoint name twice: once as the request path and once as the label for its StoreReply handler. The two copies can drift apart as endpoints are added or renamed. Each endpoint should name its path only once, with no change in behaviour.

Today getPayload, checkToken, cancelRecord and requestRateBonus all call post with a path string and a new StoreReply built from that same string. requestRateBonus also passes an empty RequestParams. The handler label always matches the path, but that only holds because the literal is typed twice. A new endpoint written by copy-paste could easily end up with the wrong label. I will add a small package-private helper that takes a path and params, then calls post with a StoreReply built from that path. Each public method then passes its path once.

I am keeping post as it is, because it still takes any handler and other callers may depend on that. Behaviour stays the same: the same URLs, params and handler labels. A test should confirm that each public method posts to its expected path, and that the StoreReply it uses carries the same path.